The decibel-measuring loop in DecibelInAudioRecordUtil uses one-letter names for the running sum of squared samples and for the number of samples actually read. This makes the volume calculation harder to follow and review. Give these values descriptive names so the code reads clearly, without changing the computed decibel values or when the listener is called.

The recording loop keeps a long `v` that collects the squares of every sample in `buffer`, and an int `r` that holds the result of `audioRecord.read`. When `v` is non-zero it divides by `r` to get the mean square, which then feeds the decibel calculation. Each name appears only a few lines from its declaration, but a reader still has to rely on the Chinese comment to learn that `r` is the actual read length. `v` gives no hint at all that it is a sum of squares. I'm renaming them to `sum` and `readSize` and updating the comment to match, so it refers to the new name.

This is purely a readability change. The types stay the same, including the long for `sum` that the existing comment explains is needed to avoid int overflow. The zero checks, the division and the log path are untouched. Both variables are local to the loop body, so nothing outside this block needs updating. A test only needs to confirm that a given buffer still gives the same decibel value and that a silent buffer still skips the listener.